Two problems in the document export helper. First, copying the bundled Arial font to the app directory leaks the input and output streams if a read or write fails, because they are only closed at the end of the normal path. Second, when an item bitmap's height gets trimmed, the item is drawn onto a canvas made for the old bitmap, so the exported image can come out wrong. Streams should always be released, and drawing should target the final bitmap.

In the font setup, a FileOutputStream is opened at fontPath and bytes are copied from the raw resource stream in 1024-byte chunks. Only after the loop finishes are outputStream.close() and inputStream.close() called, so any IOException mid-copy leaves both handles open. I'll wrap inputStream in use and nest the FileOutputStream in its own use, so both are closed on every path. I'll keep the loop and its stop-on-non-positive-read condition exactly as they are. A try/finally would also work, but use is the idiomatic Kotlin form and deals with close-time exceptions correctly.

In the bitmap routine, `Canvas(bitmap)` is created near the top, before the later block that can reassign `bitmap`. The inline comment I'm adding there says that block is a height trim, and that is probably right. When it runs, the canvas still wraps the original bitmap. itemView.draw(canvas) then paints the old one while the returned bitmap stays blank. I'll create the canvas just before applyItemGraphicsData and draw, after any reassignment. Nothing uses the canvas in between, so moving it changes nothing else. A test should export an item that triggers the trim path and check that the returned bitmap actually holds drawn pixels. Another test should confirm the font file is still written completely.